The video detail page loads its item but never acts on the result once the load finishes, so it neither plays the loaded video nor shows a notice. It also still reads the old load-result shape and sends the algorithm detail report keyed on the old request id. The detail should follow the current result (news list, response header, no-network state), report the opened item with its upack, and update the page on the main thread.

In the background step, the loader checks `result.isFailed()` and `result.data.getItems()`. If the item list is present and non-empty, it takes the first item into `activity.news` and parses its video URLs. When reporting is on, it calls `AlgorithmReporter.report` with `result.data.getMeta().getRequestId()`. I'm moving it to the result shape the full-screen loader and the direct-sending page now use. A missing network, or a null or empty `response.getNewsList()`, reports failure. Otherwise the first entry of the news list becomes the item. The algorithm report now goes through `reportGcmDetail` with `response.getHeader().getUpack()`, since the reporter ties each report to the upack of the response. `isNoNetwork()` is probably not an exact match for the old `isFailed()`, so the null and empty checks on the list stay as the guard. The branches that don't change stay as they are: no URLs reports nothing, and the JSONException and outer catch report failure.

The other half is the main thread. Nothing runs there after the load now, so I'm overriding `onPostExecute` to run `NewsVideoForceRefreshTask` with the activity. That task plays what the detail gave or shows the notice, the same job `startPlayback` does in the full-screen loader. Tests should check these cases:
- An empty or missing list reports failure and leaves `activity.news` unset.
- A good item sets `activity.news` and reports with the header's upack.
- Finishing the load always triggers the refresh task.